Only the settings content page's test taps the toolbar's up arrow where it is drawn to check that it goes back. The friends list, the monthly giving beneficiary screen and the challenge screen have no such check. Those screens should be covered the same way, so a broken up arrow fails a test.

Today SettingsTest finds the up arrow itself. It takes the Toolbar's children, filters them to the single ImageButton and passes that to tap. That code lives inline in one test, along with imports of ImageButton, Toolbar and children. Now FriendsTest, MonthlyGivingTest and ChallengeTest all need the same step. Copying the lookup into each test would spread the assumption that the navigation button is the toolbar's only ImageButton. So I'm putting a small tapUp(toolbar) helper next to tap and tapShown in the shared test helpers. It delegates to tap, so the touch lands where the view is drawn and the main looper idles afterwards.

The single() call stays on purpose. If a toolbar ever gains a second ImageButton, or has none, the helper throws instead of tapping the wrong one. SettingsTest then drops its now-unused imports and calls tapUp. Each new test asserts that the activity isFinishing after the tap. The ChallengeTest call comes after the picker launch, so it probably needs a look to confirm the screen is still the foreground activity there.